The BitmapFontTest and MessageBoxTest classes each build the same J2SE device, with a colour display and white background and black foreground, in their own setup. This copied setup should live in one place, so a change to the test device is made once and every test sees the same device.

Right now BitmapFontTest.setUp builds a J2SEDeviceDisplay with a null argument. It marks the display as colour, sets a white background and black foreground, and registers an anonymous J2SEDevice through DeviceFactory.setDevice whose getDeviceDisplay returns that display. MessageBoxTest repeats the same block line for line. The only need is that Image.createImage can decode the font PNG, and that RaceCanvas can be built, without a running MIDlet. I plan to call SpriteTest.initDevice() from both setUp methods and drop the microemu imports that are then unused. I'm choosing that over a new base class or fixture file because SpriteTest probably already performs this same device setup, and a static call leaves the test classes' structure unchanged.

I still need to check that SpriteTest.initDevice is public or visible to these classes, and that it sets up a display with the same colour flag and colours. If it is missing, I need to write it. Calling it more than once should be harmless, since each call just replaces the device. The existing font and message box tests should pass as before with no new assertions.